The game tests (Marmots, Bomber, Pairs, Invaders and others) each carry their own copy of a small SQLite helper that opens the app database and runs a query, plus their own hand-written tap sequence to go from the main menu through Games, the tile page, the game tile, the tutorial pages and tap-to-start. The copies have already drifted: Marmots opens the database read-write and guesses whether to query or execute from the text of the statement, while the others open it read-only. The tests should share one way to query and write the database and one way to open a game, so that new game tests are short and consistent.

In the Marmots test, a static `sql(AppDriver, String, String...)` opens the database at `getDatabasePath(DBHelper.DB_NAME)` with `OPEN_READWRITE`. If the query starts with "SELECT" it returns `DatabaseUtils.stringForQuery`. Otherwise it calls `execSQL` and returns null. Bomber, Pairs and Invaders each have a near copy that opens `OPEN_READONLY` and only reads. So four test classes import `SQLiteDatabase`, `DatabaseUtils` and `DBHelper` just for this. The one write case is the Marmots INSERT into `repetitions` for 'pan' and 'agua', and it only works through the prefix check.

Navigation is duplicated the same way. `startMarmots` taps (540, 210), (765, 200) and (320, 200), running the screen for 1000 ms after each, then taps (400, 240) four times with 700 ms between. Bomber does the same with (480, 200) and five tutorial taps. Invaders has one fewer menu tap, (330, 200), and three tutorial taps. Pairs loops over five points with 1200 ms after every tap, the last two being (400, 240). The only real differences are the menu coordinates, the number of tutorial taps and the wait between them.

I want these on `AppDriver`, because every test already holds one and it owns `activity()`. Reads go through `app.sql(query, args...)` and writes through a separate `app.exec(...)`. That is better than carrying the Marmots prefix check over: the caller says which it means, and no write hides behind a SELECT-looking string. I'm also adding `app.openGame(wait, tutorialTaps, x1, y1, x2, y2, ...)`. It takes a variable list of coordinate pairs, so both the three-tap and the two-tap menu routes fit. Bomber's polling loop becomes `app.waitFor(text, seconds)`. Pairs sets user access through the activity's DB helper, so a `setUserAccess` on the driver lets it drop the `MainActivity` import as well. Each test keeps its own helpers that parse screen text, such as `text` and `textAt`.

The timing needs care. The old code waited 1000 ms after menu taps and used the first number only between tutorial taps. Pairs waited 1200 ms after every tap. With `openGame(1200, 2, ...)` Pairs probably keeps 1200 ms between its tutorial taps, but its menu waits now depend on what `openGame` uses, likely 1000 ms. I need to check that Pairs still reaches its board with eight `hidden_card.png` tiles. `startMarmots` should keep returning the driver, so its callers are unaffected. `app.sql` must still return the first column as a string, because the assertions compare against "0" and "1". The old helper opened and closed the database on every call, and the shared one should do the same so it doesn't hold a connection the app itself is using.

The later Bomber round-end check also runs through the shared wait. `waitFor("child scene ResultDialog", 90)` should behave like the old loop, which ran up to 90 one-second steps, and it should return the screen so the existing assertion still sees the score and the `0_3.png` star.

The other game tests that change alongside these need the same substitution. I'll go through the remaining test classes for leftover copies of `sql` or hand-written menu sequences. The tests themselves are the check: each game test should pass with the same assertions as before. That pins down that `openGame` lands on a started game, that `sql` reads the live database the app writes, and that `exec` writes something the Marmots round then uses when the learnt 'pan' and 'agua' rows are inserted.